Printing from the scanned-PDF viewer should send exactly the pages of the open PDF to the printer. Pages the viewer has already extracted should be reused, and any missing pages should be produced from the PDF file itself. A cancelled run should still close the viewer, and any other failure should still show the app error while the viewer stays open. The viewer's print flow needs to work end to end on scanned PDFs.

ProcessHandler drives the print flow. It resets a page index on the print job to -1 before it shows the wait dialog. When the viewer's loader stops, it copies the viewer's page list into the job, builds a PageCreateThread from print parameters and starts it. When the thread finishes, it sends the created paths if the job completed. The page loader now keeps one Boolean per page that turns true once that page's JPEG has been pulled out of the PDF, and getPages() returns that list. So what the job stores is really a set of per-page done flags, not page data. The creation thread also needs the PDF path so it can extract the pages that are still missing. The print job's fields are probably being reshaped around this, and I am aligning the handler with them: progress, pageDone, pdfPath, success and pagePaths. The unused R import goes as well.

I am keeping the control flow as it is. The thread is still created fresh for each run, the listener still cancels it on dismiss, and cancelState still decides between finishing the activity and showing the app error. I will check that PageCreateThread's constructor takes the PDF path and that the job class declares these field names. A test should print from the viewer after only some pages have been viewed and check that every page file exists and is sent. A second test should cover a cancelled run and check that the activity finishes.